In MScanListLevel, the local SimpleAdapter that drives the category list view is named mSchedule1. That name reads like a leftover from some other screen and says nothing about what the object is. It should get a plain, descriptive name so the list setup is easier to read and maintain. Behaviour must not change.

In the list setup, the activity builds an anonymous SimpleAdapter subclass over listlist, using row_listincludenumber and a from/to mapping of list_name and list_id onto R.id.list and R.id.num. It then passes that adapter to list_viewcate. The local is called mSchedule1. The "m" prefix normally marks a field, but this is a local. "Schedule" has nothing to do with this screen, and the "1" suggests siblings that don't exist here. A reader has to check whether it is a field or something shared. I'm renaming it to adapter because there is only one adapter in this scope and the type already says what it is. A longer name like categoryAdapter adds little.

This is a pure rename: the declaration and the setAdapter call are the only uses inside this method. The anonymous getView override and the comment noting the unused mapping stay untouched. Other classes may use the same naming, but each can be renamed on its own. No test is needed beyond the file still compiling and the list still rendering and responding to item clicks as before.